The App lock dialog in Settings is not wired up properly. Its body lives in a standalone composable class that, by its own note, is not in the build yet. The lock-timeout options are built as a custom labelled type that the shared screen-content code does not use. The dialog should render through the shared screen-content path that the other app dialogs use, so that Ask to unlock, the timeouts, per-app reader switches and Hide in recent apps all work.

Today SettingsScreen builds lockTimes from LabeledOption entries (0, 60000, 300000 and 1800000 ms with their labels). It finds the picked option by comparing key as a Number against prefs.lockTimeoutMs, and falls back to "After N s". The dialog body it passes is LockDialogContent(prefs, context, app, lockTimes, 4). That class's own doc says it is ScreenContentLambda case 4 and not yet in the build. The dialog body should go through ScreenContentLambda, as the doc suggests, instead of a parallel ScopedSlot. So I pass the same arguments, prefs, context, app, lockTimes and kind 4, to a ScreenContentLambda constructor, keep the Equality.wrap key, and drop LockDialogContent.

Kind 4 probably reads the timeout entries as Pair, so lockTimes must become Pair(ms, label). The picked-label lookup then uses first and second in place of key and label. The fallback label and the summary text stay as they are. I still need to check that a ScreenContentLambda constructor with that five-argument shape exists and assigns kind 4, and that its invoke handles the lock settings the way the old class did. A test should open the App lock dialog and confirm the four timeout rows appear and picking one updates lockTimeoutMs. It should also check that a nonstandard timeout shows "After N s" in the summary.